QEP node type checks across the code base use raw integers such as 901013 for the nested-loops join. Those numbers don't say which node they mean, and they can drift from the node classes. Every QEP type reference should be a named constant so the intent is clear and the values stay consistent.

In SQLComparison, picking the Filter variant of the vector template depends on two checks. One is an ancestor of type SQLFILTER. The other is an ancestor of type 901013, and both are anchored at SQLVALUELIST. The comment says 901013, but nothing in the code says that number is the nested-loops join. The same literal is repeated in ASTUtil.isInFilterContext, SQLIsDistinctFrom and GenerateXVectorExpression. QEPNestedLoopsJoin.getType and the QEPNodeFactory switch also hard-code their numbers. If any of those copies were edited alone, the filter detection would quietly stop matching.

I'll use the named constants in QEPNodeTypeEnum, the same way SQLNodeTypeEnum is already used next to them, and add the import here. I'm not adding a new helper, and I'm not making SQLComparison call ASTUtil.isInFilterContext, because this edit should not change behaviour. The other files have to switch too, and any remaining 9010xx literals still need a check. A test should confirm that a comparison under a nested-loops join, anchored at a value list, still gets the "Filter" suffix. It should also confirm that the factory returns the right class for each constant.